When a scheda is set but its dSep is not, the printer writes the "dSep" field from a null value. It should write an empty string instead, so the JSON output stays well-formed and consumers always receive a string for dSep.

In TelbetixDataStructurePrinter, whenever a scheda is present, the code writes ",\"dSep\":\"", then passes sch.getdSep() to escapeSpecialCharacters, then writes the closing quote. The comment says this happens even when the values are null. What escapeSpecialCharacters does with null still needs a look. It probably throws or writes something that is not a valid string body, so the quotes around it do not give a clean empty value. Sections and styles go through mapper.writeValueAsBytes, which handles null on its own. Only dSep is hand-built inside quotes.

The simplest fix is to default to "" at the call site when getdSep() is null. I could instead omit the field, like the guarded dynamisms field just above it, but readers probably expect dSep to be present whenever a scheda is set. I also prefer not to change escapeSpecialCharacters globally, since other callers may rely on how it treats null. I'll update the comment to say that an unset dSep is written empty. A test should print a scheda with a null dSep, check that the output parses and that dSep is "", and also check that a non-null dSep is still escaped.